ViewManager keeps and receives its `handler` as the generic `Commands` type. The components that share it, such as UserTagManager and ViewTracker, are moving to the activity task queue type. ViewManager has to take and store that same type, so that everything shares one queue type and the constructor signature matches what callers now pass.

ViewManager declares `final Commands handler`. It takes a `Commands handler` argument in its constructor, next to the loader, event emitter, command channel, app context, experiment manager, image loader and `filterEnabled` flag, and assigns it to the field. UserTagManager and ViewTracker are switching their matching fields and parameters to `ActivityTaskQueue`. Code that builds these objects probably passes one shared queue to all of them, so ViewManager has to follow or those call sites will not compile.

I am changing only the declared type of the field and of the constructor parameter. The name `handler` and the rest of the signature stay the same. I could use a cast or an adapter around `Commands` instead, but that would leave two views of the same object. I still need to check every use of `handler` inside ViewManager and confirm that `ActivityTaskQueue` offers the methods those calls rely on. I also need to update each place that constructs ViewManager. A test should build a ViewManager with an `ActivityTaskQueue` and check that work it queues still goes through that queue.